On the luck record share screen, tapping submit disables the button while photos compress and upload. If the user edits the text during that time, the button turns back on as soon as the length is valid, so they can submit the same share twice. The button should stay disabled until the upload finishes.

Right now `submit` disables `btnSubmit`, relabels it with the compressing text, and starts a background thread. The upload callback's `onEnd` restores the submit label and re-enables the button. The text watcher on `gradeContent` is the problem. On every change it sets the button's enabled state from the length alone, enabling it when the length is between 6 and 500 inclusive. So a keystroke during compression or upload re-enables the button and allows a duplicate submission. The button's enabled state can't be trusted as the "busy" signal, because the watcher overwrites it.

I'll keep an explicit in-flight flag, `submitting`. It is set at the top of `submit` and cleared in `onEnd`, and the watcher only enables the button when the flag is false. That is simpler than detaching and reattaching the watcher, and it leaves the length prompt updating as before.

`onEnd` still enables the button no matter what the current length is. I leave that alone here. A test should type text during an upload and confirm the button stays disabled, then check that after `onEnd` both the button and the watcher's normal behaviour come back.